ContactUsPage, like several other screens, passes bare magic values to shared helpers: a literal 2 for the config source, a raw "contactUs" tag string, and a 1 for toast duration. Their meaning is unclear and easy to get wrong. Replace them with the project's named values so intent is readable and changes in one place stay consistent.

ContactUsPage loads its data with Config.readTagFromConfig(2, prefix, "contactUs", ...). The 2 only makes sense if you already know it means CONFIGSOURCE_DEVICEFILE. The error path calls Util.showToastByLang(context, R.string.msg_errInvokeApp, 1), where 1 is the duration and matches Android's Toast.LENGTH_LONG. The same kind of cleanup is going through the other screens: AboutUsPage, IChatUtil, Util, GenericMain and Config. In those, numeric layouts, return codes and pref keys are becoming named constants. For this file I use Config.CONFIGSOURCE_DEVICEFILE and a tag-name constant alongside the other TAG_ constants (Config.TAG_CONTACTUS), which probably means adding it to Config if it isn't there yet. For the toast I use the platform constant Toast.LENGTH_LONG and add the android.widget.Toast import. I don't define a local duration constant.

Behaviour must not change. The constants have to carry the same values as the literals: 2 for the source, "contactUs" for the tag, and LENGTH_LONG for the toast. If TAG_CONTACTUS were spelled differently, the lookup would silently fail. A quick check should confirm the Contact Us page still loads its entries from the device config file.